The splash screen creates two MediaPlayer instances, the background track and the button-tap sound, but never frees them. Each time the activity is destroyed, native audio resources leak. The players should be released when the activity goes away, and a test should confirm it.

In onCreate, Splashscreen builds musicPlayerplay from R.raw.s and musicplayer from R.raw.buttontap with MediaPlayer.create. The comment says they are created but neither started nor released here. Nothing later calls release(), so destroying the activity, for example on a rotation, leaves both native players alive. The cleanest fix is an onDestroy override that calls super.onDestroy() and releases both players. It matches the lifetime of onCreate, where they are made. I'm not using onStop, because the existing onStop only stops EasyTracker, and releasing there would break the players when the user returns. MediaPlayer.create can return null. That is probably not a concern for bundled raw resources, but it is worth keeping in mind. The comment needs updating too. Another activity holds btn_sound the same way and should get the same onDestroy.

The test should register media info for both raw URIs with ShadowMediaPlayer, so that create succeeds under Robolectric. It then sets up the activity, reads both fields by reflection, and calls destroy. Finally it asserts that each shadow player ends up in State.END.